The purchase dialog for tools wraps nearly every access to a product, image or type entry in explicit casts to the ToolInfo product, image and type types, even though the lists already hold those types. This makes the setup code, the confirm handler and the per-type price update hard to read and review. The compiler probably flags every one of these casts as useless. I want the casts gone so the code reads plainly. What the dialog shows, how it prices items and what it passes back on confirm must not change at all.

Right now the dialog branches on the first product's obj_type. For "svc" it builds one card per product, flags the card whose product_id matches selectedId and shows that product's image, title, HTML description and first type price. For anything else it finds the selected product the same way and builds one card per type_info entry. It then shows the original and current totals from the first type's prices multiplied by minLimit. updatePriceForType repeats that arithmetic for a chosen type index and the current quantity, except that it charges min_price rather than price when origin_prices is zero, and the confirm handler hands item_code, itemStandard, quantity and product_id to the listener. Every one of these reads goes through casts like `item.productInfo[i] as ToolInfo.ProductInfo`, `imgs[0] as ToolInfo.Img` and `type_info[n] as ToolInfo.TypeInfo`, often nested two deep on one line.

The need is readability, not behaviour. The file itself suggests the casts do nothing. The confirm handler already reads `item.productInfo[selectedProductIndex].item_code` and `.product_id` with no cast, so productInfo must already be typed as a list of ProductInfo. Probably imgs and type_info are typed lists of Img and TypeInfo in the same way. I still need to confirm those declarations in the ToolInfo model before relying on that. If any of them is declared loosely, dropping its cast will not compile, and I would see that at once rather than at run time.

I am choosing plain removal over the other tidy-up the code invites: pulling `item.productInfo[selectedProductIndex]` into a local, or its first type entry into another. That would shorten lines further, but it changes the shape of the code in many places and makes the review harder to check line by line. A pure cast removal keeps every expression the same apart from the cast. A reviewer can confirm that mechanically, and the dead expression statements, such as the bare `.product_id` and `.unit` reads, stay as they are.

As for edge cases, a cast to the exact static type compiles to no check at all, so nothing at run time shifts. The index-0 reads on productInfo, imgs and type_info still throw on empty lists exactly as before, and the selectedId matching rules are untouched. If no product matches, selectedProductIndex stays 0; if several match, the last index wins. Equality on doubles against `0.toDouble()` and the Util.doubleMultiply calls keep the same operands in the same order.

Nothing else in the project should need to change. The edit stays inside this class, and no public signature or listener contract moves. I will remove every cast in the setup branches, the confirm handler and updatePriceForType in one pass, so the file does not end up half cast and half plain.

A test should pin down that output is identical. In service mode, the selected product's title, description, image URL and first type price should appear on screen. In quantity mode with origin_prices 2.5 and minLimit 4, the original total should be 10.0, and the current total should be min_price times minLimit. updatePriceForType with origin 3.0 and min 2.0 at quantity 4 should give 12.0 struck through and 8.0 charged, and when origin_prices is zero the original price should be hidden. The confirm path should pass item_code, the itemStandard at selectedTypeIndex, the quantity and product_id unchanged.